The goods adapter on the home screen calls unclear helpers, d() and e(), where it should refresh the list and find out which item was tapped. It should use RecyclerView's standard calls, so the list updates and taps open the right product.

Right now setGoods swaps in the new list and then calls d(). The click listener takes its position from e(), checks getItemViewType against 1 (the trailing "more" item) and 2 (a regular goods item), and for type 2 opens the product page with goods.get(position). From the context, these short names stand for RecyclerView's notifyDataSetChanged() on the adapter and getAdapterPosition() on the view holder. Readers can't tell what they do, and they probably won't survive a library upgrade. So I'll call the named methods directly rather than keep thin wrappers. The click logic stays as it is.

The other adapters with the same pattern get the same fix (VedioDetailAdapter, ShareListAdapter, TopicAdapter, UserAdapter, ShopTagAdapter). I'll search for any other leftover e() or d() calls. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and this listener doesn't guard against that. A test should check that setGoods refreshes the list, and that tapping a goods item opens the product at that row.